Local variable declarations in the tutor screen composables use opaque types, and a reader can't tell what they are. Vertical alignments for row layouts are typed as `k1.i_2`, and the header content shapes are typed as `c0.d_2`. That forces anyone reading the code to look up what each type means before they can follow the layout logic. The declarations should name the Compose concepts they stand for: a vertical alignment, and a rounded corner shape. The same cleanup is going on across the other screen files, and this file should match them so the UI code reads consistently.

In TutorScreenContent, several composable lambdas build a Row. Each one fetches a vertical alignment from `k1.c_2` (either `s` or `r`) into a local typed `k1.i_2`, then passes it to `v1_2.a` along with `v.i_2.a` to get the row measure policy. The "Mastery Practice" and "Practice Hub" headers do something similar with a shape: they read it from `MasteryPracticeLambdas.content` or `PracticeHubLambdas.content` into a local typed `c0.d_2`. None of these type names say what the value is. Their usage does, though. The alignment is the second argument of a row policy factory, so it is a vertical alignment. The header value is the same kind of thing that `c0.e_2.b(corner)` and `c0.e_2.a` produce elsewhere, so it is a rounded corner shape.

Sibling files like QuestionFooter, PracticeScreenContent, SolutionStepContent and QuestionCounterContent are being moved to the readable Compose names. They get `androidx.compose.ui.Alignment.Vertical`, `androidx.compose.ui.Alignment.Horizontal`, `androidx.compose.ui.Modifier` and `androidx.compose.foundation.shape.RoundedCornerShape`. I'll use the same names here. That is better than adding a comment next to each opaque type, because the type itself then documents the value, and it keeps this file in step with the others. I'll write the types fully qualified in the declarations, as the sibling files do, so the import list stays as it is apart from whatever Modifier import the file already relies on. `Modifier` already shows up unqualified here, so that part is presumably resolved through an import. I should check that it points at the same `androidx.compose.ui.Modifier` the other files now import.

Only the declared types change. The initializers stay exactly as they are: `k1.c_2.s`, `k1.c_2.r` and the two lambda-holder fields. The call that uses these locals also stays: `v1_2.a(..., 48)`, and so do the `la_2.b` header text calls. The assignments must type-check, though. `k1.c_2.s` and `k1.c_2.r` have to be assignable to `Alignment.Vertical`, and the `content` fields have to be assignable to `RoundedCornerShape`. If the sibling files compile with these same kinds of assignments, that is a good sign, but I still need to look at the declarations of those fields. `headerContent` never seems to be read after it is assigned, so its type only matters for that assignment.

No runtime behaviour should change. The main check is that the module still builds. A screenshot or composition test of the tutor screen would confirm that the rows keep the same vertical centering and spacing, and that the "Mastery Practice" and "Practice Hub" headers render as before.